Several UI tests repeat the same steps to fill in the credit card form: test Visa number, security code, holder name, billing zip, December expiry and a year. Each copy can drift from the others. The tests should share a single way to fill in a card, varying only name, zip and expiry year.

The tablet payment test waits until the cardno1 field exists on the PaymentProfile_xlarge activity. It then sets cardno1, nameoncredit1, security1 and zipcode1 by hand and picks "12-December" and "2027" from the two expiry pickers. PaymentsTest and AutoPayTest have the same block with their own names, zips and years, sometimes in a different order or through a local type helper. I'm moving this into a helper on AppRun, next to pick, that takes a form View plus name, zip and expiry year. The card number, CVV and month stay fixed inside it, because every caller uses the same values.

The other tests pass a fragment or page View. Here the form is an Activity, so I pass card.findViewById(android.R.id.content) and the lookups resolve under the content root. The field order inside the helper differs from this test's old order. Probably nothing depends on the order, but the tests still need to pass after the switch. The wait for cardno1 stays before the call.